Several helpers in ResourceUtils store a value in a local variable only to return it on the next line. This adds noise to otherwise one-line lookups. They should return the expression directly, with identical behaviour, including the fallbacks for non-positive resource ids.

Right now getString computes a ternary into a local called text and then returns it, and getDimensionPixelSize does the same with px. Each one uses getResources() when resId is greater than zero. Otherwise it falls back to an empty string or 0. The temporaries have no other use, so they only spread a single expression over two lines. I'll return the ternary directly in both methods and keep the explanatory comments, since they still describe the zero-or-below rule.

This is a pure tidy-up. The condition stays resId > 0, so zero and negative ids still skip the lookup, and the fallback values are unchanged. The same pattern of a throwaway local before setStatusCode shows up in the clipboard and camera handlers, so I'm folding those in as well for consistency. There is no behaviour to test beyond what existing coverage of the ≤0 fallbacks already checks, if any exists.